Some flows in the app need a sharing strategy for stateIn/shareIn, but the shared callback facade cannot act as a kotlinx SharingStarted today, so those call sites have nothing from it to pass. It should serve as the Eagerly strategy for one kind and the Lazily strategy for another, each matching the library's own behaviour. Each should also print the matching library name, so logs and debugging stay readable. One kind also needs to answer a local-to-global id lookup by returning -1 for every id, while the other kinds pass the id through unchanged.

MultiFacade is one class that plays many callback roles, chosen by its kind field. It already implements Operation, Decrypter, CursorFactory, IdGetter and others, but not SharingStarted. So no facade instance can be handed to code that expects a sharing strategy. It also has no local-to-global id method and no toString of its own, so every kind prints as a plain Object. I'll add SharingStarted to the implements list and write command(StateFlow). Kind 13 returns FlowKt.flowOf(SharingCommand.START), which emits START once and never stops, and that is exactly what eager sharing means. Every other kind delegates to SharingStarted.Companion.getLazily().command(state). Delegating keeps the lazy behaviour (waiting for the first subscriber) in the library's hands instead of copying it here.

One edge case is that only 14 is meant to be the lazy kind. Any other kind that ends up used as a strategy also gets Lazily, which is a default to keep in mind rather than an intent. toString mirrors command: 13 gives "SharingStarted.Eagerly", 14 gives "SharingStarted.Lazily", and every other kind falls back to super.toString(). That way a kind that isn't a strategy doesn't claim to be one. For the id lookup, kind 11 returns -1 for any id and all other kinds return the id unchanged. Which caller needs this method probably still needs a look, to confirm the signature it expects.

Tests should check that kind 13's command flow gives exactly one START and then completes. They should check that kind 14, against a StateFlow of subscription counts, behaves like Lazily: nothing while the count is zero, then START once it is positive, and no STOP afterwards. They should also pin the two toString strings, the fallback for another kind such as 11, and localToGlobal returning -1 for kind 11 and the same id for other kinds.